The music player's listener interface is imported from several unrelated packages across the app, and callers register it under different method names. Put a single listener contract next to the music player and have the theater music list screen use it, so play-state updates keep compiling and arriving.

In TheaterMusicFragment I currently import MusicPlayerListener from `yl` and register it with `musicPlayer.setMusicPlayerListener`. Other screens pull the same interface from `player`, `playback` or `audio` and call `setListener`. So the listener type and the registration call are inconsistent across the codebase. The player class in `com.valneria.itiaowu.media` is getting a shared listener interface beside it. Its callbacks all have default empty bodies, so each caller overrides only what it needs. This fragment only cares about `onIsPlayingChanged`, which keeps its name.

For this file the work is small. I switch the import to the media package and register the same anonymous object through `setListener`. The body stays as it is and still calls super before broadcasting the state with currentPath. I am not creating an adapter or keeping the old method name as an alias, because every caller is moving together. I should check that `setListener` accepts exactly this interface. A test should confirm that a play-state change still reaches this fragment's handler after the switch.